The back and done buttons in the toolbox panel use a click listener class called ClickHandler4. The name says nothing about what the class does, so readers have to open it to learn its role. The listener should get a name that describes its panel-navigation purpose, and its behaviour should not change.

In onViewCreated, BaseToolboxFragment gives backButton and doneButton the same listener class. It passes the fragment as owner and an int type, 0 for back and 1 for done, so the listener can tell which action to take. The class is ClickHandler4, and that name hides its job: it handles navigation for the panel's back and done buttons. I will rename the class and its constructor to PanelNavigationClickListener and update both construction sites here. The fields type and owner, and the constructor arguments, stay as they are, so runtime behaviour is the same.

I could also split the listener into two classes, one per button, or replace it with lambdas. Either would change structure rather than just naming, so I will limit this to the rename. Other code that refers to ClickHandler4 probably exists and still needs a project-wide search so the build compiles. A test should check that tapping back and done still triggers their existing actions.